Several UI classes in the library, including InputDialog, the other dialogs, BarActivity and PopupListAdapter, do not use the library's own generated resources. They reach styles, layouts and view ids through a separate PushResources holder. In InputDialog, the button click wiring also goes through calls with unclear short names like o.u, Q and b. This makes the code hard to read and to keep in step with the XML resources. I want these classes to use the library's own resources and the readable RxBinding API, with the same behaviour as today.

Today InputDialog passes PushResources.Style.CustomDialog to the Dialog constructor. In onCreate it sets PushResources.Layout2.common_dialog_layout as the content. initViews looks up the buttons, title, message, image, edit text and count view through PushResources.Id. bindListeners wires both buttons through o.u(button).Q(2, TimeUnit.SECONDS).b(new Consumer…). From how it is used, this reads as: take the view's clicks, keep only the first one in each 2-second window, then subscribe. But the names make that unclear. The holder adds a layer between the code and the XML. The compiler checks the names against the holder, not against the resources themselves, and a name like Layout2 says nothing about what it is.

I'll point everything at the library's generated R class: R.style.CustomDialog, R.layout.common_dialog_layout and R.id.*. I'll keep the existing id names exactly, including the spelling of negtive, because they have to match the layout XML. For the clicks I'll use RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...). This keeps the same 2-second window and the same Consumer bodies. The positive button still reports only the click. The negative button still passes the trimmed input. The subscribe result is still ignored, so the @SuppressLint("CheckResult") stays. I prefer this to keeping the holder and only renaming its members, because referring to R directly removes the extra layer completely.

The same swap has to happen wherever the holder is used. That includes CommonAlertDialog, BaseDialog's base_dialog_layout and dialog_main_layout, BarActivity's activity_bar and its bar ids, and PopupListAdapter's item layout and name id. CommonAlertDialog's onClick compares ids with if/else. That matters in a library module, because R ids there are probably not compile-time constants, so a switch would not compile. Once nothing refers to PushResources any more, I still need to check whether it has other users before deciding what happens to it.

A test should check that InputDialog inflates and finds all seven views without nulls. It should check that a tap on each button reaches the listener, and that a second tap inside 2 seconds is dropped. It should also check that the negative button delivers "  hi " as "hi", while the positive button passes no text. For the other classes, the checks are that the dialogs and BarActivity inflate, that the back button is still handled, and that the popup list items still bind.